When a receipt link is tapped, the receipts list opens the embedded web screen by passing the load type and URL under hand-typed extra keys. If those keys drift from the ones the web screen reads, receipts silently fail to load. The keys should stay tied to the web screen's own definitions.

Right now deepLinkClickListener builds an Intent for DeltaEmbeddedWeb and puts the load type 20 under the string "loadUrl_Type". It puts the resolved URL under "com.cynorix.mobile.android.embeddedWebUrl". The URL is the configured web base URL plus the link's href, passed through ListUtils.resolveUrl. A typo or a rename on the activity side would compile fine, and the web view would just get no URL. DeltaEmbeddedWeb probably already exposes LOAD_URL_TYPE_EXTRA and LOAD_URL_VALUE_EXTRA for these two keys, since nothing else has to change to make them usable here. I still need to confirm their values equal the current literals, so the screen keeps receiving the same extras.

I leave the type value, the URL building and the post-data extra as they are. The post-data key stays a literal because I don't know of a matching constant on the activity. That is worth a separate look. A test should launch the listener with a sample Link and check three things: the Intent targets DeltaEmbeddedWeb, it carries 20 under the type key, and it carries the resolved base-plus-href URL under the URL key. The payload should still arrive under the post-data key.